In the geometry editor panel, the handlers for the update button and for focus loss on the horizontal, vertical and orientation fields keep the parsed values in locals called val1, val2, val3 and aux. Reading these methods means constantly working out which is the x coordinate, which is y and which is the angle. In the two position focus handlers, aux holds a different coordinate depending on the method. Please rename these locals after what they hold so the handlers read clearly, with no change at all to behaviour, messages or the values passed to the delegate.

Right now updateButtonActionPerformed parses horizField into val1 and divides it by xScale. It parses vertField into val2 and divides it by yScale. It parses orientField into val3, converting degrees to radians with Math.toRadians. Each parse has a NumberFormatException fallback that logs an error and a warning, restores the last text and re-parses it. val1 and val2 then build newPosition, and val3 becomes newOrientation. The three focus-lost handlers repeat these parse blocks for a single field each. In horizFieldFocusLost and vertFieldFocusLost, a local named aux holds the unchanged coordinate taken from observable.getDefinitionShape().getPosition().

The problem is readability only. The names are positional, and aux hides the fact that it means y in one method and x in the other. You have to trace the Point2D.Double constructor arguments to confirm that the order is correct. Naming the locals x, y and orientation makes that order obvious. In horizFieldFocusLost the unchanged coordinate becomes y, and in vertFieldFocusLost it becomes x, so both end up as new Point2D.Double(x, y).

The code also suggests a bigger cleanup: pulling the three nearly identical parse-with-fallback blocks into a shared helper, since the same code appears in the button handler and in each focus handler. I am not doing that here. A helper would have to carry the field, the last-text variable, the scale or conversion and the message, and that is a structural change with its own risk. A pure rename keeps the logic identical and the review trivial. The extraction can come later.

I need to check for naming collisions. In each method the new names are locals inside the if block, and in the two position focus handlers the second local is declared in a nested block after the first. I should confirm that the class has no fields named x, y or orientation that these locals would shadow in a way that matters. Even if such fields exist, shadowing inside these methods is harmless, because the methods never need to reach a field with that name. I will keep newPosition and newOrientation as they are, because they are fields the delegate probably reads through updateValue(this). The log message strings stay exactly as they are.

Nothing outside this file needs to change, because only method-local variables are renamed. The comparisons stay the same: x against getPosition().x, y against getPosition().y, and orientation against getOrientation(). The calls to delegate.updateValuePosition and delegate.updateValueOrientation receive exactly the same values as before.

A test should pin down that behaviour is unchanged, especially argument order. Typing a new horizontal value and losing focus must call updateValuePosition with (entered/xScale, current y). Typing a new vertical value must pass (current x, entered/yScale). The orientation handler must pass the value in radians. For the button, newPosition and newOrientation should match the scaled and converted inputs. An invalid entry should restore the last text and use the re-parsed previous value. A rejected update from the delegate should reset the field from the shape.